On phones running Android older than 8, the phone actions fail. Checking whether mobile data is on, switching data and reporting the result, answering a ringing call, and hanging up (which also fails on Android 8) all rely on calls those versions do not have, so the action breaks instead of doing its job. The same data check is used by the general "is data enabled" test for mobile connections. These actions should work on older devices as they do on newer ones, because many users still run them.

Right now `TelephonyHelper` goes straight to the modern APIs. The data toggles report their outcome with `tm.isDataEnabled()`, `answerRingingCall` calls `telecom.acceptRingingCall()`, and `endCall` returns `telecom.endCall()`. `isDataEnabled` and `acceptRingingCall` arrive in Android 8 (O), and `TelecomManager.endCall` in Android 9 (P). Below those levels the call has no target and the action dies. `StringUtil.isDataEnabled` has its own copy of `tm.isDataEnabled()` for `TYPE_MOBILE`, so it breaks the same way.

Below each level, `TelephonyManager`'s older system calls do the same work: `getDataEnabled`, `answerRingingCall` and `endCall`. I'll branch on `Build.VERSION.SDK_INT`. The data check goes into one static `isDataEnabled(TelephonyManager)` so both the toggles and `StringUtil` share one version test instead of two. The thresholds must follow each API, not be uniform. Ending a call uses `TelecomManager` only from P, so Android 8 still takes the `TelephonyManager` path, while answering switches at O. `WifiTetherHelper` uses reflection below O, but these `TelephonyManager` methods are called directly here. `setDataEnabled` stays as it is, and I'll note that it too belongs to the older system set on those versions. The deprecation suppressions stay on the methods that reach deprecated calls.

Tests should pin down the routing by SDK level. Below O, the data check and answering go through `TelephonyManager`. At O, answering goes through `TelecomManager` but hanging up still goes through `TelephonyManager`. From P, both go through `TelecomManager`. `enableDataConnectivity` and `disableDataConnectivity` should return the read-back state (negated for disable) from the right getter. The same pass guards other APIs newer than the devices we target: vibration, locales, `Process.waitFor` timeouts, `Html.fromHtml` flags, `java.nio.file`, `String.join` and ringtone looping.